On the take-away menu, two inputs can probably break the order flow. A quantity field holding only a decimal point should count as zero when plus is pressed. When the server can't be reached, the menu should stay empty and typing a search should do nothing.

In the outlet test, the take-away flow opens the BBQ category, presses plus twice on the first product and saves the order. Nothing there covers a quantity field holding a bare ".". The plus handler probably parses etqty as a number, and a lone point is likely to make that parse throw. I want it read as nothing, so two presses give the same result as from an empty field. The existing save path then checks the count. That is a better pin than a separate test, because the later assertions show the order still comes out right.

The second case is a TakeAway opened while the server is out of reach. The menu load fails and shows an "Error" alert, so rvmain probably never gets an adapter. A text watcher on searchBox that filters the product list would then probably touch a missing list or adapter. I'll point General.CurrentServer at ClubTestSupport.noServer(), wait for the "Error" title, type "cake", and assert that the adapter is still null. I still need to look at how TakeAway guards its search filter.